The voucher recharge screen's network code is very hard to read and maintain. Its customer check and its voucher submission call the HTTP and JSON libraries through single-letter classes and methods such as `k.c`, `a`, `d`, `b` and `m`. Nobody can tell at a glance what loads a URL, what sets a form field or what reads a JSON key. The sibling recharge dialog and transaction history screens have the same problem.

The screen should call the HTTP client and JSON types by their real, descriptive names. Its behaviour must not change: the same endpoints, the same form fields, and the same success and error handling.

RechargeVoucherFragment does two network steps today. First it formats `ApiEndpoints.CUSTOMER_VERIFY_URL` with the customer id and loads it, expecting a JSON object back. If the object has a `success` key whose value is true, it calls `submitRecharge()`. The second step loads `ApiEndpoints.VOUCHER_RECHARGE_URL` with two form parameters, `voucher_pin` and `customer_id`, both trimmed. It then reads `success` and `message` from the response and shows a success or failure dialog. A catch block around that parsing handles a JSON exception type with an unclear name, `c.b.c.m`. Every call goes through names like `c.c.b.k.c(getActivity())`, `request.a(url)`, `.d().b(...)` and `result.a("success").a()`. Those names say nothing about what they do, so reviewing or changing this flow means guessing.

The root cause is simply naming. The calls already use a request builder with a future callback and a JSON object model. That matches Ion's `LoadBuilder`, `asJsonObject()`, `setCallback` and `FutureCallback`, sitting on Gson's `JsonObject`. The mapping I plan to apply is:
- `k.c(context)` becomes `Ion.with(context)`
- `a(url)` becomes `load`
- `d()` becomes `asJsonObject()`
- `b(callback)` becomes `setCallback`
- the callback's `a(Exception, result)` becomes `onCompleted`
- `b(name, value)` on the request becomes `setBodyParameter`
- on the result, `d(key)` becomes `has`, `a(key)` becomes `get`, `.a()` becomes `getAsBoolean()` and `.m()` becomes `getAsString()`
- the caught exception becomes `JsonParseException`

Each of these should be checked against the library signatures as I convert, not assumed.

I could collapse each request into one fluent chain, as RechargeDialog's customer-id check already reads. I'll keep the existing local variables and casts instead: `B` for the loaded builder, and `UrlEncodedBuilder`/`U` for the form-body steps. Keeping the structure means the only difference is the names. That makes it easy to confirm nothing about request order, parameter order or callback flow has shifted. Restructuring can come later, once the names are trustworthy.

Some surrounding behaviour has to stay exactly as it is. The loading dialog shows before each request. The callback still returns early when `getActivity()` is null or the fragment is removing or detached. The verify step still only proceeds when `success` is present and true. The submit step still calls `getActivity().setResult(Activity.RESULT_OK)` on success. I'm only renaming, so the null and missing-key handling stays the same. I should still reread those branches after conversion to be sure each Gson accessor sits where its old counterpart did.

This fragment is not alone. TransactionHistroyActivity and RechargeDialog use the same unclear calls and need the same conversion. The transaction history screen also reads a `data` array, which becomes a `JsonArray` via `getAsJsonArray()`. I also need to check that the build declares Ion and Gson as real dependencies, so the new imports resolve, and that nothing else in the project still refers to the old single-letter packages.

A test should pin down four things:
- the verify request hits `CUSTOMER_VERIFY_URL` formatted with the entered id
- a `success: true` response leads to the recharge submission
- the submission posts trimmed `voucher_pin` and `customer_id` to `VOUCHER_RECHARGE_URL`
- the dialog reflects `success` and `message`

A malformed-response case should confirm that the `JsonParseException` path still runs its error handling instead of crashing. Running the app against a stub server for both a success and a failure response would cover the same ground if unit-level mocking of Ion proves awkward.